The folder-storage screen's composable lambdas don't build cleanly. Every spacer between the icon and texts in the empty-state column, and between the small icons and labels in the two rows, is called with extra trailing arguments: a `composer` and a bare `6`. The public `Spacer` API doesn't accept these. No other composable call in those lambdas is written this way. I want these spacers called like any normal composable, so the screen compiles and keeps exactly the same spacing and look, with the icons, texts, colours and alignment unchanged.

In these lambdas, each `Spacer` gets a sized `Modifier` plus a `composer` reference and the integer `6`. The heights are 15, 15, 8 and 10 dp in the column that shows the folder icon and the two centred texts. The widths are 6 dp between the 18 dp icon and the label in each row. The `Icon` and `GaltaTorText` calls next to them take only their named parameters. So the spacers are the odd ones out. Passing the composer and a changed-flags integer by hand is something the Compose compiler does itself when it rewrites a composable call. Writing those arguments in source doesn't match `Spacer`'s declared signature, which takes a modifier only. That mismatch is what breaks the build.

The fix is to drop the two trailing arguments and keep each modifier exactly as it is. That way every height and width stays the same. I considered threading the composer through explicitly in other places to match the spacers. That goes the wrong way, because the surrounding calls already rely on the plugin, and mixing the two styles is the bug. I'm leaving the `isTraceInProgress`/`traceEventEnd` bookkeeping around the body alone. It isn't part of this problem, although it probably deserves its own look later.

All six spacer calls have to change together, or the file still fails to compile. A few things still need a check: whether `composer` is used anywhere else in these lambdas once these calls stop using it, and whether any other screen has spacers written this way. For testing, the module should compile. A UI or screenshot test should confirm the empty-state column keeps its 15/15/8/10 dp gaps, and that both rows keep the 6 dp gap between icon and label, with the label still on one line.